The credits screen shows its HTML text cut short. Everything after the first colour value such as "#ffffff" in the style block goes missing, and the custom font file is not found. The full credits text should render with its styles and font, the same way on every WebView.

Today CreditFragment builds an HTML string whose style block sets "color: #ffffff". It hands that string to webView.loadData with the type "text/html; charset=utf-8;". loadData turns the text into a data URL, and in a URL a '#' starts the fragment. So the page ends at the first colour and the rest of the credits never shows. The font-face also points at "file://android_asset/...". With only two slashes, "android_asset" reads as a host, not a path, so the font fails to load. I could percent-encode the '#' or encode the whole text as base64, but loadDataWithBaseURL with a null base URL skips the data-URL path entirely. I give it plain "text/html" and pass "utf-8" as the encoding argument. The font URL gets three slashes.

TipDetailFragment builds its HTML the same way, so it needs the same two fixes. The test helper that reads the WebView's text should prefer getLastLoadDataWithBaseURL. When only loadData was called, it should keep just the part before the first '#', so a regression back to loadData shows up as cut-off text. The reveal still uses the fixed 1000 ms delay and does not depend on onPageFinished.